The events settings screen still fetches its category list over plain http, while the app is moving its API calls to https. The request should go over https to the same endpoint, with the same query parameters, so this screen matches the rest of the app and keeps loading categories.

In `onCreate`, `EventsSettings` builds `url` as one concatenated string whose first literal has an http scheme. It appends user id, access token, device id, app name and version, device type and city, each passed through `enc`, and then calls `initList`. Only the scheme needs to change. The path, the `get_events_category_v2.php` endpoint, the query parameters and the `enc` calls all stay as they are, so the server sees the same request over https.

The code hints at a shared base-URL constant, because every activity repeats these literals. I am keeping this to a scheme swap so it matches how the other activities are being updated. A shared constant would touch many files and is better done separately. This only works if the host serves the same path over https, which I should confirm. Some other activities still build http URLs, for example `urlNow` in `TrendingList`, and those still need a look. A test should check that `url` starts with https and that everything after the scheme is unchanged.